Pull-to-refresh on the outlets screen misbehaves. Once a refresh starts the list empties, but scrolling before the server answers can still bind rows that no longer exist. A refresh that fails, for example because the login has expired, leaves the spinner running and old outlet rows on screen. The list should stay consistent while a refresh is pending. A failed refresh should stop the spinner, show the "登录已失效，请重新登录" toast and leave no stale rows behind.

The test fetches the private onRefreshListener from OutletsActivity by reflection and calls onRefresh. Right after that call it expects outletsList to be empty, so the refresh clears the data at once. The symptoms suggest the RecyclerView's adapter is probably not told about that clearing. The view still believes the old rows exist, and a scroll makes it bind positions that are no longer in outletsList, which probably fails or shows stale data. The error path probably does not handle a failed request the way the success path does: swipeRefreshLayout.setRefreshing(false) is never reached and the old rows stay. One option is to keep the old data until the answer arrives. The expectation of an empty list right after onRefresh rules that out, so I keep the clearing and notify the adapter whenever the list changes. On failure I stop the spinner, surface the expired-login message and make sure the adapter reflects the emptied list.

The test gets the listener once and reuses it for both refreshes. It scrolls by 200 between the clearing and the answer, then waits for 10 outlets with the spinner off. Next it stores an "expired" userToken through PrefsUtils.saveCfg and refreshes again. It waits for the toast "登录已失效，请重新登录", then checks that refreshing is false and that the first child of the list has no outlets_name view, meaning no outlet row is left.